The state-page bottom sheet calls its own fragment through unclear short names such as b0(), F(), N1() and m2(), and it sizes the layout through a rootLayout binding field. Nobody can tell what these do, and they do not line up with the standard Fragment and BottomSheetDialogFragment API that the rest of the project uses. The sheet should read and build against those standard members and keep its current behaviour: full-height sizing, dividers between options, and dismiss on touch.

Today the sheet reaches the fragment through opaque calls. From how each is used, b0() gives resources, F() gives a possibly null context, N1() gives a non-null context, and m2() closes the sheet. When isFullHeight() holds, the sheet takes the screen height from the display metrics, subtracts a dimension, and sets that as the layout height on binding?.rootLayout. Dividers go in only when the container already has children. A touch on the sheet closes it and returns true. Its base class, KeyboardHidingBottomSheet, is being moved to activity, isRemoving, requireActivity() and requireContext(), and the Hilt base fragments now override getContext() and onAttach(). So the odd names here have to go as well, or this subclass stops lining up with its parent.

I map each call to its clear meaning: resources for b0(), context for F(), requireContext() for N1(), and dismiss() for m2(). I keep the nullable context where the code passed the nullable form, and the non-null form where it required one, so that no place gains or loses a throw when detached. The layout height moves to binding?.root, which is probably the inflated root view. I still need to check that the binding has no separate rootLayout view that ought to get the height instead. The doc comment on onSheetTouch has to name dismiss(). A test should pin the full-height root height, the divider count (three options give two dividers), and that a touch dismisses the sheet and returns true.